The user-info store leaks database resources. Deleting, updating and reading a user-info field each open the database several times but close it only once, so the database never fully closes afterwards. Query cursors are also left open, including the ones the table-existence check creates. Over time this can exhaust cursors or keep the database handle alive. Each of these operations should release every database handle and cursor it takes. Their results and lookup order must stay as they are, and the table check must still treat an empty table as missing.

In the delete path, `openDatabase()` is called once for each query, again for the `tableExists` argument, and again for `execSQL`. The existing comment says each call raises the open count while the finally block closes only once, so the count stays above zero. The update path does the same: two queries, a `tableExists` call and an `execSQL`, each through a fresh `openDatabase()`. The read path opens the database for both queries, again for `tableExists`, and again when it replaces `queryCursor`. None of the cursors in these three places gets closed, and in the read path the original `queryCursor` is simply overwritten.

`tableExists` has the same problem on a smaller scale. It leaves its first cursor open. When the table is found, it runs a second query just to call `getCount()` on it, and that cursor is thrown away without being closed.

My fix is to call `openDatabase()` once per method, keep the result in a local `db`, and use it for every query, for the `tableExists` argument and for `execSQL`. One open then matches the single close in the finally block. I could have added extra closes to balance the repeated opens, but counting opens is fragile. Reusing one handle also makes it obvious that all the statements run against the same connection. I probably also need to check that the update and read paths release their handle somewhere further down, since those methods continue past what I am editing.

For cursors, I close each one once its count has been read. In delete and update that happens after the branch that decides `sql`/`deleteId` or `table`/`which_mssp_id`, and before `execSQL`, so nothing stays open while writing. In the read path I close `queryCursor` just before reassigning it in either branch, and close `queryCursor1` after the branching in every case. The surviving `queryCursor` is still read afterwards by `moveToFirst`, so it must stay open there. I need to confirm it gets closed once the value has been read. In `tableExists` I close the metadata cursor after its loop and keep the row-count cursor in a local, so it can be closed after `getCount()`. That also means updating the doc comment, which currently says the cursors are not closed.

The behaviour should not change. The lookup order stays the same: composite key `which_mssp_id||accountId`, then plain `which_mssp_id` in `coss_userinfos`, then the per-account table. The conditions, including `getCount() <= 0` meaning "does not exist" in `tableExists`, stay exactly as they are. Passing the same `db` into `tableExists` is fine because it only queries and does not close the handle. The no-match delete case, where `sql` stays null and `execSQL` throws, is rethrown as a `SignetException` just as before. I am not changing that handling here.

Tests should check that after a delete, an update and a read, the database ends up actually closed, and that repeated calls do not build up open cursors. They should also confirm that each path still picks the right row: the composite key, the plain id, or the per-account table. Finally, `tableExists` should still return false for a missing table and for an empty table, and true for a table with rows.